The Home screen tests in LoginScreenTest, including the force-update dialog check, build HomeActivity straight through a full setup. Home, though, reads the signed-in customer's stored record before it draws its first frame. In these tests that record does not exist, so Home starts without the profile data a real sign-in would leave. The tests should start Home the way it starts after a real login, so they exercise the real path.

Right now the test fills AppPreferences with the customer number "100001", sets isLoggedIn and EnableForceUpdate, and then calls Robolectric.buildActivity(HomeActivity.class).setup(). That runs the whole lifecycle in one step. Home probably loads the LoginResponse for the current customer from the local database in the background during onCreate. It needs that data before it resumes and draws, and here the table is empty, so the profile Home works with is not what a signed-in user would have. Fixing Home is not the goal. The test's preconditions are what's wrong.

I'll insert a LoginResponse with customer number "100001" and a cYtdSpend of 1250 through LorealDbModule's LoginResponseDao. Then I'll split the lifecycle: call create() only, wait until controller.get().profile.getYtdSpend() is non-null, and then run start, postCreate(null), resume and visible. That ordering matters because a bare setup() would race the background load. I'll use the existing waitUntil helper rather than a sleep loop. HomeStoreSelectionTest needs the same seeding with its own bounded loop that idles the main looper. The test should still show that the force-update AlertDialog appears once Home is fully up.